The welcome section no longer compiles against the shared UI libraries it depends on. Those libraries have renamed several public pieces: the error view composable, the parameter names for the error view and for the string resolver, and the layout of the design-system palette. The welcome section needs to build again against the current APIs and keep looking and behaving the same. That means the same error display, the same placeholder, and the same title and subtitle text with the same colours.

Today WelcomeSection handles each UiState. An ErrorState calls errorView(message = ...). Idle and Loading both show WelcomeSectionPlaceholder, and a null state draws nothing. WelcomeSectionDataView resolves the title and subtitle through StringResolver.resolve(value = ..., context = ...). It colours them with DesignSystemTheme.Palette.colors.grey and Palette.colors.light. The cause of the breakage is upstream. The error module now exposes ErrorView with a uiError parameter, the resolver takes text instead of value, and the palette groups each colour under its own name with a main shade. Other modules are being brought up to date with similar renames at the same time.

The fix is a straight migration to the new names, with no change to the branching, test tags, typography or spacing. I map grey to Palette.grey.main and light to Palette.light.main, because main is probably the shade that matches the old flat value. That is worth a look in the theme, so the text colour doesn't shift. The ErrorState message still goes straight into uiError, so I need to confirm that its type matches what ErrorView expects. Tests should check that the "WelcomeSectionDataView.Title" and "WelcomeSectionDataView.Subtitle" nodes render the resolved strings. They should also check that an ErrorState shows the error view, and that Idle and Loading both show the placeholder.